SystemActivity builds a brand-new Volley request queue every time it fetches data and never shuts any of them down. Repeated fetches pile up queues and their worker threads, and requests may keep running after the screen is closed. The activity should reuse one queue for its lifetime and stop it when the activity is destroyed.

Right now onGetData calls Volley.newRequestQueue(this) on every call. Each call creates a new queue with its own dispatcher threads. Nothing keeps a reference to it or stops it, so every fetch leaves a live queue behind. I'll keep one queue in a field, mRequestQueue. It is created lazily on the first fetch and reused after that. The local requestQueue variable stays, pointing at the field, so the rest of the method can still use that name.

In a new onDestroy I stop the queue before calling super. The null check is needed because the activity may be destroyed before any fetch runs. A process-wide singleton queue is another option, but that is a bigger change outside this file. A test should check that several fetches share one queue and that destroying the activity before any fetch does not crash.